The RecyclerView touch listener accepts two separate callback interfaces that do exactly the same job: each reports a tap and a long press on an item together with its position. Callers can pick either one, so usage is inconsistent and the listener checks and dispatches to both. We want a single callback style for item clicks. The tags list in the info screen should keep behaving as it does now.

Right now ItemTouchListener has two public constructors, one taking an ItemClickCallback and one taking a ClickListener. Each stores its argument in its own field. The gesture detector's long-press handler and the tap path in onInterceptTouchEvent both null-check each field and forward the child view and its adapter position. The two interfaces have the same shape: onItemClick/onItemLongClick versus onClick/onLongClick. Keeping both is just duplication. Only one field is ever set, so one of the two checks in each path does nothing.

I'll keep ItemClickCallback, since it is the name the callers probably use more. I'll delete ClickListener, its field, its constructor and the two dispatch lines that call it. The NO_POSITION guards and the return-false behaviour stay untouched. InfoTagsFragment builds its anonymous listener from ClickListener, so it has to switch to ItemClickCallback and rename its overrides to onItemClick and onItemLongClick. The bodies stay the same, including the empty long-press handler. I still need to search for any other callers of the removed constructor. A test should check that a tap and a long press on an item reach onItemClick and onItemLongClick with the right position, and that a touch with no adapter position calls nothing.